In the entertainment room's component configuration, the "EnterAndGiftPopComponent" entry is still bound to the old enter-and-gift pop component class. The room's components are being rewired around the gift panel, so this entry should create the gift panel component instead. It should keep its current layout, view stub and lazy initialisation, so the room builds the intended component when the entry is first needed.

Right now `EntCompConfig` registers "EnterAndGiftPopComponent" with `drabevan_enter_gift_pop_layout` as the layout, `live_enter_pop_layout` as the view stub, lazy init on, and `LiveEnterAndGiftPopComponent` as the class. The fix is to change only the class, to `GiftPanelComponent`, and leave the layout, the stub and the lazy flag as they are. Renaming the key or adding a second entry would also work, but the key string is what other code looks up. `LivePgcRoomBridge.submitTask` fetches the component by exactly "EnterAndGiftPopComponent", so keeping the key avoids touching every caller. The other configs, such as the course config's right-container entry, use the same pattern: the key stays and the class changes.

The case I need to check is that same `submitTask`. It still casts the looked-up component to `LiveEnterAndGiftPopComponent` before calling `receiveGiftTask`, and any exception there is caught and only printed. If `GiftPanelComponent` is not that type, gift tasks would be silently dropped, so the cast and its caller need a look alongside this entry. Because init is lazy, lookups made before first use may return null; the bridge's nullable `Component?` does not cover that, because the non-null cast that follows throws on null and the exception is only printed. The new class also has to accept being inflated from the existing layout into the `live_enter_pop_layout` stub. A test should resolve the entry and assert the class it produces, check that it inflates into that stub, and check that a submitted `GiftShowTask` still reaches a handler.